The map in the travel screen is not driven by the fragment's lifecycle. It may fail to render, resume or release resources properly when the screen is shown, hidden, paused or torn down. The map view should follow the fragment's lifecycle so it displays reliably and cleans up when the view goes away.

TravelFragment holds an mMapView and overrides onDestroy, which calls super.onDestroy(). Nothing forwards start, resume, pause, stop, view destruction or low-memory events to the map view, though. A MapView that is embedded directly in a layout, rather than through a map fragment, has to be told about every lifecycle event by its host. Without that it probably never starts drawing or listening for updates, and it keeps resources after the fragment's view is gone. I still need to check where mMapView is created and whether onCreate is already forwarded.

I'll override onStart, onResume, onPause, onStop, onDestroyView and onLowMemory in the fragment and pass each one to the matching mMapView method. On the way up, super is called first and then the map. On the way down, the map goes first and then super, so the map tears down while the fragment is still valid. The map's onDestroy goes in onDestroyView and not onDestroy, because the map belongs to the view, and a fragment can lose its view and create it again without being destroyed. A test should rotate the device, and move to and from the back stack, to confirm the map redraws and nothing crashes with a stale mMapView.